When a telephony link comes in while a call is already active, the caller only learns the line is busy if it sends something after identifying. A caller that identifies and then waits for the callee to speak first gets nothing back and hangs until its own timeout. The busy status should reach every caller as soon as it identifies, whether or not it sends anything. Separately, an outgoing link attempt that gets cancelled mid-connect should not leave a half-open link behind.

In PythonNetworkTransport's incoming path, the remote-identified callback checks whether our current `link` has status ACTIVE. If it does, it only installs a packet callback on the new link, and that callback answers with a signalling packet carrying STATUS_BUSY. So busy is purely a reply to something the caller sends. A caller that identifies and then sits waiting for our first signalling never triggers the callback and never learns we are busy. The fix is to send the same busy packet right away on identification, built with `send(FIELD_SIGNALLING, l)` and the one-element array. I keep the packet callback too, so a caller that does send something after identifying still gets busy as a reply. Sending busy twice to a caller that speaks is harmless.

In the outgoing connect path, the wait for the candidate link to become ACTIVE runs inside withTimeoutOrNull. A timeout returns null and we tear the candidate down. A cancellation from outside the call, though, throws straight through and skips the teardown, leaving the link dangling. I catch CancellationException around that wait, call `teardown` on the candidate, and rethrow so cancellation still works normally.

The existing test already drives carol into a BUSY outcome through the manager. I'll add a raw RNS Link to bob's telephony destination that identifies as carol and then sends nothing. It collects incoming packets and asserts that the first one is exactly the msgpack bytes for {0: [STATUS_BUSY]}: 0x81, 0, 0x91, then the status byte. That pins down both the field key and the encoding, not just that some packet arrived. The cancellation teardown is harder to exercise in this harness, so I'm leaving it untested for now.